Several Robolectric test classes each carry their own copy of helpers that collect Compose semantics nodes from shown windows, list their texts and tap a node by its text. The copies have drifted apart. The shared helper object already exists, but its tap fails when the first node with a given text is a plain title and not part of anything clickable. Tests should share one helper that taps the clickable element showing that text.

Today ShownWindows gathers semantics nodes from every shown window view, recursing through ViewGroups, but its node-gathering function is private, so a test that needs raw nodes still has to keep its own copy. Its tap picks the first node whose Text matches, then walks up the parents with `first`, looking for one with an OnClick action. If that first match is a screen title with the same text, nothing above it is clickable, and `first` throws. The local copies in the test classes already behave better: they use `firstNotNullOf` over the parents, and at least one of them also filters all matching nodes. To fix this I make nodes() public. I change tap to filter every node with the matching text, walk up from each one, and use firstNotNullOf over firstNotNullOfOrNull of the OnClick action. That way a match with no clickable ancestor is skipped and the first one that has one is taken.

I don't add a separate "skip titles" rule, because the clickable-ancestor check already covers it. Once this is in place, the test classes can drop their private views, nodes, texts and tap copies and import from ShownWindows. Two of those copies did not filter on isShown, so their tests should probably be checked against the shared filter. A test should pin that tapping a text shown both as a title and inside a clickable row triggers the row's action.